Response handling in the recharge and upload screens is cluttered with explicit casts on whatever `getData()` returns. Examples are `(JSONObject)` for the order id and `(FinanceDepositResponse)` for the withdraw status check in VipRechargeActivity, and the same pattern appears in other activities. The casts hide the actual type of each response, keep otherwise unused imports alive, and move type mistakes from compile time to runtime. The goal is for each call site to read the payload at its declared type directly, with behaviour unchanged.

Today VipRechargeActivity takes the order id by casting `response.getData()` to fastjson's `JSONObject` and calling `getString("order_id")`. This happens both in the type 2 branch and in the type 3 branch. In the type 3 branch it also casts `responseDeposit.getData()` to `FinanceDepositResponse` before comparing `getWithdrawStatus()` with 1, once in each of the two `success()` checks. The casts exist because the responses are apparently treated as returning an untyped payload. Where the response is already parameterized, for example a `BaseResponse<JSONObject>` like the one the upload presenter's `submitHouseInfo` produces, the cast is redundant. If the payload really is typed, `getData()` already returns the concrete type.

I want to drop the casts and rely on the generic type of each response, not add helper accessors or keep casting. A helper would only move the unchecked cast somewhere else. Removing the casts lets the compiler check each use. Once they are gone, the `JSONObject` and `FinanceDepositResponse` imports in this file are unused and should go too. ArticlePayforItActivity, HousePhotoActivity, FileUploadPresenterImpl, GrowthAddActivity, AgentInfoActivity, the Borrow activities and OrderEvaluateActivity have the same pattern, and some of them lose imports as well. So I'll treat this as one cleanup across all of them.

One point still needs a look: I have to confirm that the API methods feeding these lambdas really declare their payload type. If one returns a raw `BaseResponse`, `getData()` becomes `Object` and the code stops compiling. Behaviour has to stay identical. Only withdraw status 1 goes to `startRechargeToAccount` and re-enables `tvRecharge`. Any other status on a successful response shows the PromptDialog that leads to `SafeNotifyActivity.start(..., 3, 4)`. A test should pin down both branches and check that the order id passed along still comes from the `"order_id"` field.